The provider factories in the model packages (CallInfo, MeetingInfo, AppInfo, ContactsInfo, WaitingRoomInfo, UserInfo) reference the opaque dagger.internal names c_2 and f_2. They should use Dagger's standard Factory interface and Preconditions null check, so readers can tell what they implement and enforce.

Today CallInfo_GetCallLimitObservableFactory implements c_2 of Observable of CallLimitResult. Its static getCallLimitObservable passes the module's result through f_2.e. From the surrounding pattern, c_2 probably plays the role of Dagger's provider Factory, and f_2.e the non-null check applied to values from provides methods. The names themselves tell a reader nothing. I could add comments explaining them, but the clearer fix is to refer directly to Dagger's Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape, a per-get delegation to the module with a non-null check, under names people recognize.

The same swap is needed in every sibling factory across the model packages. Doc comments that mention f_2.e, like the one in UserInfo_IsLeavingObservableFactory, need updating too. I'll grep for any remaining c_2 or f_2 imports. A test should check that get() returns the module's observable, and that a null from the module throws a NullPointerException.